The passport audit works out how many days remain before a vaccine expires with its own calculation, while care tasks count days until due elsewhere. These two counts should always agree, including around daylight-saving changes. One shared rule keeps the audit from drifting out of step.

Right now the audit snaps both `latest.validUntil` and `now` to the start of their day with `CareTaskStore.startOfDay`. It divides the difference by 86400000.0 and rounds it, so that a 23- or 25-hour day still counts as whole. `CareTaskStore.daysUntilDue` probably does the same day arithmetic for care tasks. Keeping a second copy here invites the two to diverge. So I'll call `daysUntilDue(latest.validUntil)` and shorten the comment. The DST note belongs with the helper, but I need to check that the helper also rounds rather than truncates.

One subtlety: the helper takes no `now`, so it probably reads the clock itself. I need to check whether `now` is still used elsewhere in this function. If tests inject a fixed `now`, they may need adjusting. The thresholds stay as they are: days below 0 give MISSING_OR_OVERDUE, and up to 30 give EXPIRING_SOON. Tests should pin down these cases: valid until tomorrow at 09:00 gives 1, valid until today gives 0 and EXPIRING_SOON, yesterday gives overdue, and a span across a DST change still gives whole days.